The generated binding classes, including AdapterItemWidgetMediaBinding, call the data binding library through short, unclear names (t2.m.c, t2.m.e.a, ViewDataBinding.i and ViewDataBinding.c) instead of its public API. This makes them hard to read and keeps them from building against the standard library. They should use the library's public names and behave exactly as they do now.

Right now both static factories in AdapterItemWidgetMediaBinding read t2.m.e.a into a local of type t2.m.c, and the value is never used. inflate then calls ViewDataBinding.i with the layout id, root, attachToRoot and a null component, and bind calls ViewDataBinding.c with a null component, the view and the layout id. Each result is cast to AdapterItemWidgetMediaBinding. These names are opaque and do not match the library's public surface. In the public API the same operations are DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind, with DataBindingComponent as the component type.

I'll map each call onto its public name and keep the arguments in the same order. The null component and the casts stay as they are, so behaviour doesn't change. I'll keep the unused default-component read instead of dropping it, because that matches what the other binding classes do. The same rewrite is needed across the other binding classes. Some of them already call ViewDataBinding.bind or the generic inflate; the inflate calls should also move to inflateInternal, and I still need to check the files I haven't opened. A test should pin down that inflate and bind still return an AdapterItemWidgetMediaBinding for adapter_item_widget_media, and that attachToRoot still decides whether the view is added to root.